In the app's test base class, waiting for the next started screen after a click can pick up an intent queued by an earlier step, such as a previous click or a screen's own launch. The tests then assert against the wrong screen. Each wait should see only a screen started after the action under test.

Today nextStarted polls the shadow of the given activity for getNextStartedActivity until it is non-null, and click simply performs the click and idles. The queue of started activities is never emptied. Any screen started earlier, and not consumed, is still waiting there, so a later wait can return it instead of the one the click caused. Tests that chain several screens, like the account, message and tool flows, would probably hit this.

I want to clear the queue at two points. The first is just before a click performs, so that only what the click starts counts. The second is right after nextStarted finds an intent, so leftovers don't leak into the next wait. I'll clear through the application's shadow with clearNextStartedActivities, since intents may be recorded there, not only on the activity. I'll expose it as a protected helper so tests that fire intents some other way, such as pushes or broadcasts, can reset first. One consequence is that after nextStarted returns, any further intents queued by the same action are gone, which seems acceptable.